The trash screen and the classes that act on it no longer agree with the names they depend on. The screen reaches its binding, host activity, context and view model through inherited members under names its own code doesn't use. It navigates to the trash preview through a helper name that has probably changed in the base fragment. It reads the adapter's selection through a getter the other storage screens have stopped using. The trash screen should open, preview, play, restore and delete exactly as it does today, while using one consistent set of names shared with the other screens.

Right now TrashFragment reads the inherited `binding`, `mainActivity`, `globalContext` and `trashViewModel` directly, in many places. That covers the empty-state text, the list setup, the native ad placeholder callbacks, the toolbar container in `onDetached`/`onCancelled`, the flow collection in the lifecycle block, and `onItemDelete`. The click handler opens the preview with `navigateTo(R.id.trashFragment, R.id.action_trashFragment_to_trashPreviewFragment)`. The restore footer walks `adapter.getSelectedItems()`. DeleteFilesAction also reaches into `fragment.trashViewModel` and `fragment.adapter.getSelectedItems()`. Several sibling screens are moving to other spellings at the same time: ArchivesFragment goes to `navigateWithAction`, SafeFolderDataFragment to `popFromInclusive`, and the selection readers to a `selectedItems` property. So the trash screen has to follow, or it probably won't build against the current base class.

Rather than rename every use across the base class, I give the fragment four small accessors: `binding()`, `mainActivity()`, `fragmentContext()` and `viewModel()`. Each simply returns the inherited member. The body of the screen and DeleteFilesAction then call those names. This keeps the base class untouched for every other fragment that still reads `binding` as a property. In Kotlin, a function and a property with the same name can coexist, and inside `fun binding() = binding` the bare name resolves to the property, so there is no recursion. The preview navigation becomes `navigate(...)` with the same source and action ids. Whether `navigate` is the right helper on StorageBaseClass still needs a check against that class.

For the selection, I add a `selectedItems` property to TrashAdapter that returns `getSelectedItems()`. Its getter would compile to a JVM method named `getSelectedItems()`, which clashes with the existing function of the same name. So the getter needs `@JvmName("selectedItemsList")`, and NotInstalledAppFragment gets the same treatment. I considered dropping `getSelectedItems()` instead, but it lives on StorageBaseAdapter and other adapters probably still call it, so a wrapper is less disruptive. The property returns a fresh call each time. Code that iterates it sees the selection at that moment, as before, and DeleteFilesAction's loop behaves the same.

Behaviour should not shift anywhere. The ad callbacks still post to the UI thread and read the binding when the runnable runs, not when the callback is built. The `dataLoaded` guard, the `nativeAd` re-attach on view recreation, and `loadTrash()` in `onCreate` all keep their placement. The same goes for the `submitList(null)` before the new list and the empty-state toggling through `d_2`. `onItemDelete` still indexes `trashItems` by position, and restore still matches entries by path hash with `first`. I only switch the accessors they use.

Other code has to follow. DeleteFilesAction must call `fragment.viewModel()` and `fragment.adapter.selectedItems`. The restore path in SafeFolderDataFragment and its delete callback switch to `selectedItems`. The NotInstalled listeners and ArchivesMoreMenuListener move to the property too. That includes replacing `getSelectedItemsList()` in the archives "OPEN_WITH" and "ADD_TO_COMPRESS" handlers, and ArchivesFragment's navigation calls. Any remaining caller of the old names elsewhere in the project still needs a search.

A test should pin down the following. Tapping a trashed image or document still navigates from `trashFragment` through the preview action. Video and audio items still start their player activities with the single path. Restore builds the entity list from exactly the selected rows, and delete calls `deleteEntity` on the view model for each removed entry. At the JVM level, the adapter should expose both `getSelectedItems()` and `selectedItemsList()` returning the same contents.